The event fired from the client's frame loop to let listeners adjust the current frame time is named LongSetting. That reads like a configuration option, not an event. It misleads anyone writing listeners. The event should carry a name that says what it is.

In the mixin on MinecraftClient, getTime redirects the first call to class_156.method_658 inside method_1523. It wraps the returned long in a LongSetting, dispatches it through the EventBus on ClientBootstrap.controller, and returns whatever value the listeners leave. LongSetting extends Event and only holds a public long value with Lombok accessors. So it is plainly an event about frame timing, and the "Setting" name suggests something in the settings system. I am only renaming the class to FrameTimeEvent and moving it, not reshaping it. The fields, constructor and getValue contract stay the same, and the redirect behaves exactly as before.

Every other reference to LongSetting has to be updated too. Those are probably the listeners that subscribe to it and change the value, and anything that imports it. I still need to search the project for them. A test should confirm that a listener changing the value alters what getTime returns, and that the build has no leftover references.